The task service interface (user account, sign-in, rewards, scratch card, turntable, daily tasks, withdrawals, wallet, logout) is annotated with an in-house `http` annotation set rather than Retrofit's. When the interface is built through Retrofit, these endpoints probably fail or go out malformed, because Retrofit does not recognise those annotations. The reward calls also send body fields the server does not appear to expect. Every endpoint should be declared so Retrofit builds it with the correct method, path and JSON body. The reward request bodies should use the field names the backend expects, so rewards and balances come back correctly.

Right now every method in `TaskApi` carries `@PostRequest`, `@GetRequest` or `@DeleteRequest` from the `http` package, and body arguments are marked `@BodyParam`. The methods are written in Java, but each takes a trailing `Continuation<? super Res<...>>` and returns `Object`, so they are really Kotlin suspend calls. Retrofit understands that shape. What it probably does not understand is the `http.*` annotations. Retrofit looks only for its own method annotations and its own parameter annotations. A method without them probably fails when the proxy parses it, and an unannotated body parameter is rejected. So the interface only works with whatever processes those custom annotations, and that is where the task calls break.

The fix is to switch to Retrofit's `@POST`, `@GET`, `@DELETE` and `@Body`, keeping every path string and signature exactly as it is. The mapping is one-to-one. `PostRequest` becomes `POST`, `GetRequest` becomes `GET`, `DeleteRequest` becomes `DELETE`, and `BodyParam` becomes `Body`. I could instead keep the custom annotations and write an adapter that translates them. That would add a second layer for no gain when the calling code already expects Retrofit semantics. Since `Continuation` is already the last parameter everywhere, Retrofit's suspend support applies without touching the return types or the `Res<...>` wrappers.

There are some edge cases to check. All paths begin with `/v1/...`, and in Retrofit a leading slash resolves against the host root, not against any path segment in the base URL. I need to check that the base URL has no path prefix that would be silently dropped. `logout` is a `DELETE` with no body, which Retrofit handles. If a body ever gets added there, it would need `@HTTP(hasBody = true)`. `getMyWithdrawalRecord` returns `Res<List<MyWithdrawalRecordBean>>`, one wrapper around the list, so the converter has to resolve the nested parameterized type. The `? super` wildcard on the continuation is the normal form Retrofit expects. The GET calls and `registerDevice` send no parameters at all, and `getMyWallet`'s note says identity comes from outside the interface. So headers such as auth still have to come from an interceptor or the client, not from this file.

The body classes also need their field names aligned with what the server reads. In the coroutines that build them, `GetScratchRewardParam` moves from `id` to `rule_type`, `GetDailyTaskRewardsParam` from `daily_id` to `type`, and `GetPlateExtraReward` from `plateId` to `rule_type`. Once `@Body` routes these through the converter, the property names become JSON keys, so the old names would probably be ignored by the backend. The values passed in (`scratchId`, `dailyId`, `plateId`) stay the same. Only the key changes. I should also look at the other body classes (`BindWechatParam`, `GetRewardParam`, `GetTaskRewardParam`, `GetWithdrawParam`) and at the Retrofit builder and converter setup, which probably need a look as well.

The coroutines still update the local coin balance only when the response carries a non-null `coin_balance`, and they still return the raw response to callers. That behaviour does not change. It matters here because a malformed request would show up as a balance that never moved.

For tests, I would stand up a mock web server behind a Retrofit instance built from `TaskApi`. Each method should hit the expected HTTP verb and path. The three reward calls should send JSON with `rule_type` or `type` and the given value, not the old keys. `logout` should go out as DELETE with no body. `getMyWithdrawalRecord` should parse a JSON array inside a single `Res`. Finally, creating the service proxy and calling every method once should raise no annotation parsing errors.